The extra accessors on AuthTaskContext carry meaningless numbered names (getString3, getSerializable2, getBoolean2). Nothing in a name says that a missing extra is rejected rather than defaulted. The names should state that contract so task authors know a value must be supplied.

VehicleNotificationUpdater reads BOUNDARY_ID, VIN and VEHICLE_NOTIFICATION through getString3 and getSerializable2. In MyGMAccountService, these accessors reject an absent extra; the implementation's comments mention an IllegalArgumentException for a missing extra. If the intent carries no extras at all, the call fails first with a NullPointerException. The numeric suffixes hide that behaviour and make callers guess. I am keeping the behaviour and changing only the names: getRequiredString, getRequiredSerializable and getRequiredBoolean. Wrapping the lookups in optional-style helpers would change semantics across every task, so that is a different change.

Because the interface method names change, every caller has to move in the same step, or the build breaks. That covers this updater, AccountUpdater, BoundarySaver, LocateContactSaver, DeleteBoundaryTask, BoundariesFetchTask, SubscribersFetchTask, RemoteLinkSunsetTask, NotificationPreferencesUpdater, and getAccountKey inside the service. Any test doubles implementing AuthTaskContext probably need renaming too. A test should check that a missing required extra still fails the same way as before.